CloseHelper's class comment claims it holds Kotlin's use { } helpers. It also carries two okhttp MediaType parse wrappers that have nothing to do with the class's role as a shared base class. The class should say what it really is and hold only what belongs there, so readers aren't misled.

CloseHelper today is described as Kotlin's use { } helpers merged into one holder, plus the base of merged subclasses such as the animation group listener. Besides the constructor taking a byte kind and the empty onEndOne hook, it exposes two static wrappers, parseMediaType and parseContentType. Both simply call okhttp3.MediaType.get and throw IllegalArgumentException on a malformed type. They are unrelated to the class's role as a base class. I'm rewriting the comment to name that role: the base for the subtitle search results and the animation group listener, with the focus zoom of inflated list items. The neighbouring holder classes get the same narrowing of their comments.

Removing the two statics means every caller has to move. Each one should probably call okhttp3.MediaType.get directly, since the wrappers added nothing. I still need to search the project for uses of both names and update them. Behaviour stays identical, including the exception thrown on bad input. A check should confirm that the project compiles, that media type parsing still rejects malformed strings, and that the subclasses still see onEndOne unchanged.